Two tests, the browse test and the live-cam test, each build the expected rows of a cam list by hand from the feeds: name, city and country. That duplicated expectation should live in one place next to the other screen-reading helpers. Then both tests agree on what a cam row shows and stay in sync if that changes.

Today BrowseTest and LiveCamTest each loop over a list of Feed objects and build a list of lists holding getName, getCity and getCountry. Each then compares the result against Screens.rows, which collects the texts of every visible RecyclerView child. The loops are identical apart from the variable name. If the cam row layout ever gains or drops a field, both copies would have to be edited together. The Screens class already describes what a person sees on a screen, so a static helper there that maps feeds to their expected row texts fits better than a shared base class or a utility inside one test.

The helper keeps the same order and uses Arrays.asList, just as the copies did, so the assertions compare exactly what they did before. Both tests then call it directly. BrowseTest no longer needs its ArrayList and Arrays imports. LiveCamTest still uses ArrayList, but it drops Arrays. The assertions themselves stay unchanged and keep acting as the tests, so both tests should pass as they did before.